The AMR encoder keeps one shared state for the whole process. Any two streams that encode at once, such as live mic capture, the recorder or test fixtures, corrupt each other's output and take turns on a global lock. Each stream should get its own independent encoder state.

In MicRecorder.run, every 160-sample frame goes to Native.codec_AmrEncoder_pcm2amr(mode, pcm, amr). That call is static and synchronized, and it works against one native encoder that all callers share. AMR encoding carries state from frame to frame. When the recorder or another thread encodes in between, this stream picks up state that is not its own. The decoder side has the same problem, which VoiceDecoder currently works around with homing frames. I am moving to handle-based calls instead: init returns a long, encode takes it, and exit frees it. Keeping the global encoder and homing it at each start would not help, because two streams that run at once still interleave.

In run, I create the encoder before the capture loop and pass it on each frame. I free it once the loop ends, before audioRecord.stop. If something throws in the loop, the handle is probably lost. Recorder puts the exit call in a finally block, so I should check whether run needs the same. Recorder and the test helpers need the same conversion. A test should encode a tone frame by frame and check that mode 7 still returns 32 bytes per frame.